The help page's video list request and the thumbnail on every help video player go to a fixed vendor help site that is written into the fragment. A deployment that runs against its own server, or hosts the help material somewhere else, still sends these requests to that fixed site. The help location should come from the app's configuration: a separately configured help site when one is given, and otherwise the same server site the app already talks to. The paths on that site stay as they are, and the video files themselves keep their current locations.

Today FindFragment builds its help URLs from a literal host. The request that loads the video list posts to that host plus "/Index/Video" through HttpHelper.post. All seventeen JCVideoPlayer instances are set up with a video URL on the Taobao cloud, a title, and the same thumbnail, "/help/images/tu02.jpg", on the same literal host. Everything else the app talks to is derived from MyApplication, where the configured domain is trimmed into MAIN_DOMAIN and then used to build BASE_URL and IMAGE_URL. The help screen is the one place that skips this and ignores the configuration.

I want one place to hold the help site's prefix, next to the other prefixes. I'll add a static HELP_DOMAIN to MyApplication and fill it in the same method that sets MAIN_DOMAIN, BASE_URL and IMAGE_URL. A small helpDomain() method reads a system property and falls back to MAIN_DOMAIN when the property is missing or empty. It also strips a single trailing slash, the same way the main domain is normalised. FindFragment then joins MyApplication.HELP_DOMAIN with the existing paths, which keep their leading slash, so a trailing slash on the setting would otherwise give a doubled slash.

I considered reusing IMAGE_URL for the thumbnail and BASE_URL for the video list. IMAGE_URL is just MAIN_DOMAIN, and BASE_URL adds "/api/", which does not match the "/Index/Video" path. More importantly, the help material may live on its own site, as it currently does on a separate host. Reading the property every time the fragment builds a URL would also work. Computing it once alongside the other prefixes keeps a single rule and makes the fragment read like the rest of the code. The seventeen Taobao video URLs stay exactly as they are, because only the help-site host is in question.

There are some edge cases. Because HELP_DOMAIN starts as an empty string, anything that reads it before the domain-setting method runs gets a bare path like "/Index/Video". I still need to check where that method is called relative to the fragment being created, and whether it runs again when the user changes the server. If the fallback is taken, the help endpoints must exist on the main server. That is a deployment matter, but the fallback means an unconfigured install no longer silently depends on the vendor host. A setting that ends in several slashes only loses one, which matches how MAIN_DOMAIN is handled.

Beyond the new field and method in MyApplication, FindFragment needs an import of MyApplication, and all eighteen literals in it have to be switched over. It is probably worth searching the rest of the project for the same literal host, since other screens may build help links the same way. Any that turn up should use the new prefix too, so the behaviour is consistent.

A test should cover helpDomain() directly. With the property unset or empty, it should return MAIN_DOMAIN. With the property set with and without a trailing slash, it should return the value without the slash. A second check should set the domain and confirm that HELP_DOMAIN plus "/Index/Video" and plus "/help/images/tu02.jpg" produce the expected URLs with no doubled slash. Finally, the video URLs passed to setUp should be the same as before.